When a validation rule gives only an integer minimum, the resulting maximum check still counts as if a maximum had been set. A missing bound should behave like a bound that was never given, so rules carrying only int_min are treated correctly.

Right now, if either hasIntMin or hasIntMax is true, the builder adds both a ValidatorIntMin and a ValidatorIntMax. A missing bound falls back to Int.MIN_VALUE or Int.MAX_VALUE. The min validator is already built with hasIntMin as its flag, but the max validator always gets true. So a rule with only int_min produces a max validator marked as set. Whatever reads the constructor's isSet flag probably treats that bound as configured when it was not. The cause is the asymmetry: one side passes its presence flag and the other hardcodes true.

The simplest fix is to pass hasIntMax in the same way as hasIntMin. I would rather not skip adding the absent validator, because other code may expect both to be present. I also update the comment so it covers both bounds. A test should build the validators from JSON that has only int_min and check that the max validator's flag is false while the min one is true. It should also check the mirrored case with only int_max.